The MySQL upgrade cleaner mishandles backtick-quoted identifiers. Quoted table and index names are not recognised as already existing, so the statements are not cleaned. An index statement with no space before the column list also fails to be recognised. Upgrade scripts written in either style should clean the same way as unquoted ones.

The cleaner runs each statement through regexes such as CREATE_INDEX. It pulls out the names and asks the MySQL dialect whether the objects exist. The dialect passes names straight into INFORMATION_SCHEMA lookups. A name like `t` keeps its backticks, so it never matches, and the statement survives cleaning. DROP_TABLE_SQL already wraps the name in backticks, so a quoted name would end up double-quoted there. Separately, the table group in CREATE_INDEX is [^\s;]*. For "on t(id)" it grabs "t(id)" as the table name.

I will strip quotes inside the dialect methods, using cleanQuotes, before each lookup: tableExists, dropTableIfExists, both indexExists overloads, viewExists and triggerExists. That way every caller benefits and the regexes stay simple. In indexExists, the comparison against the found table also uses the cleaned name. I will also exclude '(' from the table group in CREATE_INDEX. Tests should cover a quoted create table, a quoted create index, the no-space create index, and a quoted drop index on an existing index, which must be kept unchanged.